The click listener field in ImageStickerDialogBinding is called mboundView1View. The name says nothing about what it handles, and it reads like a view rather than a listener. It should be renamed after the divider it serves, so the binding is easier to read and maintain.

In the constructor, ImageStickerDialogBinding creates one BindingClickListener with id 1 and keeps it in the public final field mboundView1View. When the 0x4 dirty flag is set, executeBindings attaches it to dividerView. The constructor comment says this listener is created once and reused on every rebind. The trouble is only the name: "mboundView1View" hides the fact that this is the divider's click listener. I'll rename the field to dividerClickListener at its declaration, its assignment and its use in executeBindings. I'll keep id 1 unchanged, since onClick dispatches on it. I'm doing the same kind of rename across the sibling bindings so the naming is consistent.

The field is public, so any outside reference to mboundView1View would stop compiling. I still need to search the project for callers and update them. Behaviour doesn't change. A test should check that clicking dividerView still reaches onClick with id 1 after invalidateAll, and that the same listener instance stays attached across rebinds.